The list adapters' getView methods copy the position argument into a redundant local alias before using it, which adds noise and suggests the copy matters when it doesn't. Both adapters should use position directly, with the same click and delete behaviour as today.

In RunturnCarListAdapter.getView, position is copied into a final local, position2, at the top of the method. That copy is used only as an argument to setListener(holder, position2, bin), while addData in the same branch already receives position directly. Passing a value to a method does not need a final local, so the alias does nothing. Whatever setListener does with it, it gets its own copy of the int. Passing position directly gives the same value and removes an inconsistency between the two calls.

AddressAdapter has the same pattern. There, getView already declares position as final, so the anonymous checkbox and dialog listeners can capture it directly in changeCheckBox, changeWeb and msg.arg1 instead of using itemPosition. A check should confirm that clicking a car item, toggling an address checkbox and deleting an address still act on the correct row, including when convertView is recycled.